When the model hides the application, the view only closes its control's window. View subclasses get no chance to react: focus is not given up, and the exit screen does not close the application. Hiding a view should run each subclass's own stop behaviour, so that focus and exit state stay correct.

Right now, message 2101313 in ComponentView's dispatch calls control.containsItem(new Condition()) inline and discards the result. The comment says this does not block. Subclasses cannot hook into that path. ViewBase declares its own stopMe, which pauses and then calls applicationProxy.loseFocusComplete2, and ExitScreen builds on it. The hide message does not go through that method, so the model's hideApp, which OverviewModel will now call when the root child exits, only closes the window.

I will move the inline call into a protected stopMe in ComponentView and have the 2101313 case call it. ViewBase's existing method then becomes an override. I will change its super call from pauseMe to stopMe, so that hiding actually closes the window and then completes the focus loss. ExitScreen can then request the close with EXIT_INACTIVE instead of giving away focus. A test should dispatch 2101313 to a ViewBase subclass and check that the window closes and loseFocusComplete2 runs. It should also check that ExitScreen asks to close with EXIT_INACTIVE.